The measurements delete test assumes the date picker holds at least two entries. When only one measurement exists, reading the second entry fails before anything is checked. The test should also handle that case. When enough measurements exist, it should go on to show the oldest, the seeded scale measurement, and capture a screenshot of it for the documentation set.

Right now the test reads `dates.adapter.getItem(1)` to learn what the picker should show after the newest measurement is deleted. With a single date there is no index 1, so the test breaks before it deletes anything. If only one measurement exists, deleting it should leave the empty-state text, so I'll expect `R.string.empty_description_measurements` when `count` is 1. Otherwise I keep the second date. The later waits on the measurement disappearing and on the adapter count dropping to `count - 1` stay as they are.

I also want a screenshot of the seeded scale measurement. After the delete the spinner holds `count - 1` entries, so the oldest sits at index `count - 2`. That entry exists whenever `count > 1`, but the `count > 2` guard stops it from being the same date already shown at index 0. I select it on a fresh lookup of the spinner, then wait for its label and for "73.0". That value is probably the seeded weight, which I should confirm against the seed data. Then I take the "28-scale-measurement" screenshot. Waiting on both texts first makes sure the screenshot shows the loaded view and not the previous selection.